The promotion page can come up with the wrong orientation. When the interstitial request returns, the page URL is built straight away, using the screen direction at that moment. If the user rotates the device before the promotion is actually shown, the page still loads with the old direction, even though the launched activity gets the current one. The page URL should reflect the orientation at the moment the promotion is shown, so that the page and the activity agree.

Right now sendRequest runs on a background thread. When the gateway returns an answer, it calls GatewayClient.setUrlHtml with the package name, topackname, lan and getDirection(), and then sets the mIsReady flag. Later, show() checks the flag and launches a GifWebLauncher with a fresh getDirection(). This means the URL's screen direction is captured at response time, while the launcher's direction is captured at show time. Any rotation in between makes the two disagree.

The fix is to store the answer itself in a volatile JSONObject field in place of the boolean, and move the setUrlHtml call into show(). There I compute getDirection() once and pass that same value to both setUrlHtml and GifWebLauncher. I read the field into a local first and then null it, so the background thread resetting or replacing it cannot change what I act on partway through. I use optString for topackname, because a JSONException can no longer be caught by the request's try block in show(). The message dialog still fires on response, so that behaviour stays where it is. A simpler option would be to recompute setUrlHtml on rotation, but that needs orientation hooks, while deferring the build to show time removes the race entirely.

The promotion test should confirm that the launched intent's urlHtml ends with the direction it was shown in, for example "screen=heng" alongside the "heng" direction extra. That pins the URL and the intent extra to the same value.